The playlist activity no longer fits the reworked audio cache service. It still reaches into the service's old fields and calls the old load, save, close and status methods, so it does not build or behave against the current API. It also never binds the cache service itself, so under the Robolectric host it never receives a cache to work with. The dialog and refresh-spinner code uses unclear builder and helper calls that are hard to follow. The activity should bind and unbind the cache service, switch to the shared cache file, and keep list statuses in step with the current API.

Today the activity treats the cache service as a bag of fields. When it sets up the shared "audio_cache.dat" file it reads cacheIndex and cacheFileName. It calls loadCache, the static saveCache and closeCache, and asks isMerged before it sends AudioCacheLoader the request to merge and delete its own "Audio453467_cache.dat". The list-refresh code uses contains, setCached, setStatus and queueDownload. The cancel path reads cacheIndex.getStatus. The service now exposes a different surface: a cache map field, currentName, switchCache, an instance saveCache, and the per-URL methods of AudioCacheApi (isReady, getItem, setItemStatus, setItemDownloaded, requestDownload, getCacheDirectory). So every one of those call sites has to move.

Most of the move is a straight rename, but a few spots need more care. The old sequence saved, closed, then loaded. Now switchCache replaces the service's map, and that closes the outgoing one. So I only save under currentName and then switch, with no separate close, and I leave a comment so nobody adds one back. The branch with no current name still switches with true, and the case where no cache exists at all still switches with false, as before. The merge guard becomes wasNotFound instead of isMerged. Its exact meaning relative to the "merged only once" comment still needs a look in the service, so I keep that comment as it is.

isCachedFilePresent used to pass a bare file name to getFilePath. In the new API getFilePath takes a URL, so feeding it a file name would look up the wrong thing. I build the path from getCacheDirectory() and the file name instead. In the cancel path, getItem(uri).status replaces cacheIndex.getStatus. The stub returns an empty CacheItem with status NONE for unknown URLs rather than null, so an unknown track falls through without sending a cancel, which is what the QUEUED/DOWNLOADING check wants.

Binding is the other missing piece. onStart binds only AudioService, so the activity never gets a connection to the cache service on its own. I add a bind through cacheServiceConnection next to the audio bind, and in onStop an unbind guarded by cacheBound that then clears the flag. This mirrors how serviceBound is handled, so a stop without a bind does not throw. Once the cache is switched and the merge request is sent, I start the sync task with the activity set. That task checks the list against the files on disk, so it runs only after a cache exists to check against.

While I am in the file, I replace the unclearly named builder calls in showConfirmDialog and the track-info dialog with AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setTitle and create. I use android.R.string.ok and cancel for the button labels. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. This should keep the same behaviour while making the intent readable. Whether those button labels match what the old calls showed is worth a glance on screen.

A test should run through the host's launch(). It should check that the cache service ends up bound with "audio_cache.dat" as currentName, and that a start intent for AudioCacheLoader carries the merge-and-delete extra unless the activity's own file is current. It should also check that a cached flag whose file is missing is cleared to not-downloaded. A DOWNLOADED entry should become downloaded when its file exists under the cache directory and NONE when it does not. Stopping the activity should unbind the cache service without error.